When a push message arrives and the user taps the notification, the Drawer screen can open with the details of an earlier message instead of the one just shown, such as its type, id, auth, note data and message text. Every tap should open the Drawer with exactly the extras of the message that posted that notification. Otherwise users act on the wrong note or alert. The notification should also keep working on newer Android versions.

Both notification builders in MyFirebaseMessagingService wrap the Drawer intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras, so every one of these intents resolves to the same PendingIntent. Nothing tells the system to replace the stored extras. If an earlier one is still alive, its old extras are returned and the freshly put type, id, auth, note_data and message are lost. The comment above the first call already admits the sharing but does nothing about it.

I add FLAG_UPDATE_CURRENT so the shared PendingIntent takes this message's extras, and I keep FLAG_ONE_SHOT as it is. NotificationUtils instead uses FLAG_CANCEL_CURRENT. Distinct request codes per message would also work, but they would mean changing how the codes are picked. Updating in place is the smallest fix that matches the existing comment. One edge case is that any older notification still holding this PendingIntent will now open with the newest extras. I also add FLAG_IMMUTABLE, since nothing fills in this intent later and newer Android versions probably require an explicit mutability flag. Both call sites change the same way. The test should deliver a data RemoteMessage through onMessageReceived and check the posted notification. Its content intent should target Drawer and carry exactly that message's type, id, auth, note_data and message.